In the growth record fragment's filter handling, the badge count is held in a local named just `s`. Readers can't tell what it means without working it out from the comment above it. Give it a descriptive name so the badge logic reads plainly. Behaviour must stay the same.

The filter badge count starts at `objectTypeList.size()`. It goes up by one when `startTime` is nonzero and down by one when the list contains "examReport". Then it is passed to `updateFilterState`. All of this uses a one-letter local, `s`. The comment already explains the arithmetic with an example. The variable itself says nothing, so anyone reading the increments and decrements has to look back to learn what `s` holds. I'll rename it to `filterCount` at its declaration, both adjustments, and the call.

This is only a rename. The conditions stay exactly as they are: `startTime != 0` and `contains("examReport")`. The order of the steps and the value passed to `updateFilterState` do not change. The local is probably used only within these lines, so I'll check that nothing else in the method refers to `s`. I won't add a test. Behaviour is identical, and a compile plus a quick look at the badge covers it.